The code "0000", which the server returns for success, is typed as a bare string literal in every screen that calls the server. The merge screen also hard-codes its own result codes "1000", "2000", "3000" and "4000" as literals. The meaning of each code lives only in the dialog text next to it, and changing or checking a code means searching the whole app. I want each code defined once under a clear name and used everywhere by that name. The app must keep the same success, error and merge-result handling. This matters because the checks are easy to mistype and hard to audit.

Every screen that talks to the server does the same thing after `httpClient.requestHttp`. It checks that the response is non-null, then compares `getHeader().getIfRCd()` against the literal "0000". The merge screen makes this check in its history handling and its stamp check, each time once for success and once negated for the error branch. `requestMerge(String resultCode)` then branches on "0000", "1000", "2000", "3000" and "4000". Each of those shows a different dialog: success, `stamp_merge_error_num`, `stamp_merge_error_overflow`, `stamp_merge_error_end` and `stamp_merge_error_use`. The only clue to what "2000" means is the string resource used beside it.

The problem is duplication with no single source of truth. The success literal is repeated across the coupon use and coupon box screens, later saving, merge select, settings, login (three places), splash (three places), and more beyond those. One typo, such as "000" or a letter O, compiles fine and silently sends every response down the error path.

I plan to put the codes in one shared `Constants` class in `com.weldetec.pink`. `RESULT_OK` is the general success code, and `MERGE_ERROR_NUM`, `MERGE_ERROR_OVERFLOW`, `MERGE_ERROR_END` and `MERGE_ERROR_USE` are the merge outcomes. The merge names follow the resource names they already pair with, so each branch reads clearly. I considered a private constant inside each activity, but that keeps the duplication and only moves it. I also considered an enum with a lookup. That would change the types at every call site and add a conversion step with its own failure mode for unknown codes, which is more than this cleanup needs. Plain `String` constants let each `.equals(...)` call keep its current shape, so the logic stays the same.

The constants must hold exactly the old values: "0000" for success and "1000" through "4000" for the merge errors in the same order. Otherwise the change silently alters behaviour. I keep every comparison in its current direction and form, including the negated `!...equals(...)` branches and the `else` paths that call `hideLoadingBar()` or `codeErrorDialog`. That way control flow stays the same. The comments that describe "0000" as success stay accurate as long as the value does not change. Any code in `requestMerge` outside these five values still falls through as it does today.

Beyond this file, each touched activity needs the `com.weldetec.pink.Constants` import next to its `R` import. In the coupon box and splash screens it goes near the existing `GlobalData` import. Other files compare against the same literal and need the same treatment. I will search the project for remaining "0000" strings, and for "1000" to "4000" near response handling, so none are missed. Some screens may use other codes, and those may deserve constants too. I should check that before deciding whether they belong in this change.

For testing, the most useful check pins the constant values to the literals they replace: `RESULT_OK` equals "0000", and the four merge codes map to "1000", "2000", "3000" and "4000" respectively. Beyond that, a test of `requestMerge` should confirm that each code still opens the matching dialog, and a mocked response with `getIfRCd()` of "0000" versus another code should still pick the success branch or the error dialog as before. A full build confirms that no file lost its import.